The domain mediator decides how to handle each domain notification by comparing its type against bare positions in the DomainManagerNotification type table (0 through 6). Only trailing comments say which position means create, delete, rename or element changes, so a reader has to trust the comments. If the table is ever reordered, the code breaks silently. The element mediator event has the same problem with NetworkModelNotification. I want each check to name the notification kind it means. Behaviour must stay exactly the same: every notification still goes to the same branch it reaches today.

Today the notification handler in DomainMediatorImpl is an if/else chain over ntf.getType(). Each branch compares against DomainManagerNotification.TYPES at a literal index. Index 0 is domain creation: it rebuilds only when exist goes from false to true. Index 6 is rename, which calls setUniqueName and sets changed. Index 1 is deletion, which replaces domain with new Domain(name). Indices 2 and 3 are single element add and remove; they lock syncObject, fire only on a real change, and return early. Indices 4 and 5 are bulk add and remove, which set changed from the domain's return value. The only thing tying a number to a meaning is the end-of-line comment.

The weakness is that the meaning of each position lives in the notification class, while the caller hard-codes the numbers. Nothing stops the two from drifting apart. A reader also can't check a branch without opening the TYPES table and counting. I want each comparison to use a named index: DOMAIN_ADDED, DOMAIN_REMOVED, DOMAIN_ELEMENT_ADDED, DOMAIN_ELEMENT_REMOVED, DOMAIN_ELEMENTS_ADDED, DOMAIN_ELEMENTS_REMOVED and DOMAIN_NAME_CHANGED. Each must equal the position it replaces. I still need to check whether these constants already exist on DomainManagerNotification; if they don't, they have to be added there with exactly those values.

I considered other approaches. Comparing against the type strings directly would duplicate the literals. Turning the chain into a switch or moving to an enum would reshape the handler and its callers. Named indices into the existing TYPES array keep TYPES as the one shared contract and leave control flow untouched. That keeps the change mechanical and easy to review.

The same treatment applies to NetworkElementMediatorEvent, which indexes NetworkModelNotification.TYPES at 0 to 3. There, index 2 becomes NETWORK_ELEMENT_CONNECTED, but its comment still says "private info changed". That comment probably needs a look, so a reader isn't misled about which notification maps to TYPE_CONNECTION_STATUS_CHANGED. The mapping itself must not move. Any other code that indexes either TYPES array by number is worth searching for, so the whole codebase uses one vocabulary.

Since nothing should change at runtime, a test should pin the routing, not the names. One check is that each constant equals its old index. The other is that each notification type still takes its branch. A repeated create fires nothing. A delete after exist is already false still rebuilds the domain from its name. A rename updates the unique name. Single element add and remove fire only when the domain reports a real change, and never reach the shared firing at the end. Bulk add and remove fire only when changed is true. For the element event, connection-state and index-2 notifications both give TYPE_CONNECTION_STATUS_CHANGED, and an unmatched type keeps the default.